The draft-stories screen is hard to read and review. It uses bare numbers where platform or library meanings exist: the window flag for drawing the status bar background, the toast duration, the flexbox direction, wrap and justify settings, the result code for "OK", and the image and video picker request codes. Its parameters and locals also carry names like i, i2, z, str, jSONObject and execute2. I want the code to state its meaning directly, so that a reader can follow the request-code routing and the upload flow without decoding numbers. Behaviour must stay exactly as it is.

Today the activity works, but much of it is opaque. applyStatusBarColor checks the API level against a bare 21 and passes Integer.MIN_VALUE to addFlags. The toasts pass 1 as the duration. setupHashtags calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). onActivityResult compares against 42141, 53213 and -1, with parameters named i, i2 and intent. The comments over that method even have to explain that -1 means RESULT_OK. Elsewhere the names say nothing: bool in onDraftUploadFinished, z in showLoading, str in saveDraft, getMimeType and startSecondStepUpload, installMobileDraft in onDraftLoaded, and execute and execute2 inside DraftUploadTask.

I will not restructure anything. Each number becomes the named constant that already carries that value. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The API check becomes Build.VERSION_CODES.LOLLIPOP. The toast duration 1 becomes Toast.LENGTH_LONG, and -1 becomes RESULT_OK. The flexbox settings become FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, which need imports. The picker codes become ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE. I still need to confirm that those constants hold 42141 and 53213, and that both classes are imported here. The video activity uses the same literals in its switch, so it gets the same replacement. I am keeping 871, 900 and 901 as they are, because I know of no existing constant for them, and inventing one belongs in a separate change.

For names, I pick what each value is rather than what produced it. uploadRequest is the JSON sent for the ticket, in submitDraftImage, uploadDraftImage, uploadFirstStep and doInBackground. ticketResponse and storageResponse are the two Retrofit responses in DraftUploadTask. The rest follow the same idea: draftId, baseUrl, mimeType and success; requestCode, resultCode and data; savedInstanceState; permissions and grantResults; visible; draft; position, viewType and itemView in the adapter. The temporary makeText variable in onDraftUploadFinished collapses into a single chained call. The comment in onActivityResult is rewritten so it no longer quotes the raw picker codes or -1.

The risk is purely a silent change of value. Each constant must be equal to the number it replaces, otherwise a result is routed wrongly or the window loses its flag. A rename must not shadow a field either. The nested task has its own uploadResponse and responseBody fields, and the new locals do not collide with them. The unboxing in onDraftUploadFinished and the order of the JSON puts stay exactly as they are. The branch nesting in onActivityResult and onRequestPermissionsResult also stays, so the image branch still needs resultCode == RESULT_OK, and a non-OK video result is still ignored.

The same cleanup applies to sibling files that share the pattern. The result listeners pass setResult(-1), which should become Activity.RESULT_OK with the import and a corrected doc comment. The text activity's bindDraft parameter gets a real name. The video activity's max_duration becomes camelCase. The video data callback can drop its redundant local copy of activity. Together these keep the draft screens consistent.

Since nothing should behave differently, a test should pin down routing and flags. An image-picker result with RESULT_OK sets mediaUri from EXTRA_IMAGE_PATH, and a video-picker result with RESULT_OK uses EXTRA_VIDEO_PATH. A non-OK result leaves mediaUri untouched, and 871 with RESULT_OK reaches onMediaPicked. On API 21 and above, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The hashtag layout manager reports row direction, wrapping and flex-start justification. A compile plus a quick constant-equality check covers the remaining risk.